The comments in BarcodeDaoImpl name the transaction calls as c(), g(), l() and _statement.i(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading the insert and delete paths, or the finalize note, has to work out which call each letter means. The comments should name the real methods so the transaction ordering they describe can be read and checked directly.

The class javadoc says every write runs between __db.c() and __db.g(). The insert and delete methods, however, call __db.beginTransaction(), then the adapter, then __db.setTransactionSuccessful() inside a try, and by the comments' account __db.endTransaction() runs on every path. The comments describe that ordering correctly but under the letters l() and g(). The finalize note in the LiveData Callable likewise says _statement.i() when it means release(). The mismatch is only in the comments. The behaviour they describe is right: setTransactionSuccessful() is reached only if the adapter call returns normally, and endTransaction() runs whether or not it throws. The finalize note is also right that release waits for the Callable to be garbage collected, not for the LiveData to stop.

I am replacing each letter with the method name the code calls and leaving the statements themselves unchanged. In insert and delete the longer names push the lines past a comfortable width, so each comment goes onto two lines. Neighbouring files are getting the same treatment, with their placeholder names swapped for real fields and methods. No executable code changes, so there is no behaviour for a test to pin down. A compile is enough.